In ShareEditImage, the local variables that hold the incoming image are named singleImagePath and singleImagePath2, even though they hold Uris and not paths. In the EDIT branch the value is only turned into a path later. The names should say what each one really holds and where it comes from, so the intent handling is easier to read and keep consistent with the sibling share activities.

In the EDIT branch, the code takes intent.getData(), returns if it is null, and then wraps Logger.getPathFromUri of it back into a Uri for EXTRA_STREAM on the ChooserActivity intent. In the SEND branch, it reads the parcelable EXTRA_STREAM, returns if it is null, and passes it through unchanged. Both variables are Uris. Calling them "path", and adding a numeric suffix to tell them apart, suggests a resolved file path that they never are. I plan to call the data Uri imageUri and the extra streamUri. Each branch keeps its own local, because the two sources differ and the comment already explains that difference.

This is a pure rename, so behaviour stays the same: the same null checks, the same early returns, the same extras and the same startActivity calls. The same SEND pattern in TextImage and RotateImage should use streamUri, and PIPEditImage's data Uri should become dataUri, so the naming matches across the share entry points. A test, if one is wanted, only needs to confirm that null data or a null stream still starts nothing, and that the forwarded EXTRA_STREAM is unchanged.